The "My subscriptions" screen is an empty placeholder. It shows no center view, no bottom view, and nothing at all. Users should see the names of the institutions they subscribe to, with a hint when there are none, so they can check what they follow.

Right now LocalSubscriptionActivity extends MActivity and stubs everything. getCenterView and getBottomView return null and next() does nothing, so the page is blank. The comments and collection screens have the same problem. All three need the same thing: a title, a one-line-per-item list, and an empty-state message. So I'd rather put that in a shared base, MyListActivity, than copy the inflation and adapter setup three times. This screen then only calls init with the my_subscription title and the my_subscription_none empty text, and adds each Institution name from SubscribeManager.getInstance().getSubscriptions() to the adapter.

The subscriptions are local, so no network call is needed. The data is read once in onCreate. Unlike collections, it isn't refreshed in onResume. That is probably fine unless a subscription can change from a screen launched here, which still needs a look. The base class also needs to exist, along with the my_list layout with my_list and my_list_empty ids and the string resources. A test should pin down two things: subscribed names appear in order, and the empty hint shows when there are none.